The scan and camera activities, this one included, pick out scanner and camera results by the bare request codes 291 and 292. Nothing ties those numbers to the calls that start the activities. Give these two codes shared names so every screen and every launch uses the same values. Behaviour must stay exactly as it is.

Right now onActivityResult here checks requestCode == 291 for a returned scan and 292 for a returned photo. Many sibling activities that extend ScanBaseActivity hard-code 291, and a few also 292, in their result handlers, and some in their startActivityForResult calls. If one launch site and one handler ever disagree, the result is dropped silently. I will name the two codes SCAN and CAPTURE and put them where every activity can reach them, probably ScanBaseActivity, since all of these screens extend it. A private constant in each activity would just copy the numbers again.

The constants have to keep the values 291 and 292. This activity's handler and any launcher still using a literal need to keep matching, so I need to check every startActivityForResult and switch-case in the subclasses. The cancelled-scan and null-data handling does not change. A test should confirm that a RESULT_OK scan with a "Code" extra still fills the field and reaches scanComplete, and that a camera result still runs compressBitmap.